Submitting feedback through FeedbackTask gives the caller no usable outcome. The screen cannot tell "no answer came back" from "the server answered with an error code", or learn that code. Callers need both so they can show the right message after sending feedback.

Callbacks are moving onto the generic ResultCallback<T>, where the task hands parseResponse(code, msg, data) to the callback. FeedbackTask has no typed result yet, so a caller gets nothing that separates a failed request from an answered one. I'll override the task's parseResponse so it still calls super. When stcode is 0 it returns a small Result object, and otherwise null, the same way SetRadioPowerTask returns TRUE or null. I'll also add a nested abstract Callback with onTaskStarted and onTaskFinished. Its parseResponse copies the code it receives into result.code, which I take to be the server's errcode, and passes null straight through.

I'm not using UpdateSubscriber because it folds every nonzero code into onFail and drops the errcode. Edge cases: result.code is 0 when the server accepted the feedback, and null must never be dereferenced. Existing feedback callers probably need to move onto the new Callback. A test should pin down the null result when stcode is nonzero, and the errcode being carried when stcode is 0.